The auto-scrolling list view used on the car screen has a misspelled class name, AutoPollRecyclerVieww, with a doubled "w". It should be spelled AutoPollRecyclerView everywhere it is used. Then the name reads correctly, can be found by search, and does not spread further.

CarActivity_ViewBinding currently imports com.wellatro.youjingxi.view.AutoPollRecyclerVieww. In its constructor it binds target.recyclerview by passing AutoPollRecyclerVieww.class to Utils.findRequiredViewAsType for R.id.recyclerview. CarActivity declares its @BindView field with the same misspelled type. The binding class has to name the same type as the field in the activity, so renaming the view class means changing the import and the class literal here in step with CarActivity. The binding logic stays the same: same id, same field, same error text.

The class file itself also needs renaming. I still need to check anywhere else that names it, such as layout XML, which would probably use the fully qualified name in a tag, and other activities or adapters. If any layout keeps the old name, inflation fails at runtime even though the code compiles. A clean build catches the Java side. The car screen should then be opened to confirm the view inflates and the binding cast succeeds.